Tapping to choose a service image can open the image picker more than once. When the user grants camera, storage and location permissions, the gallery picker opens repeatedly in a row instead of once. It should open a single time per request.

Right now `refreshToken()` calls `rxPermissions.requestEach` with three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. `requestEach` emits one `Permission` per requested permission, and the subscriber opens `PictureSelector` every time `permission.granted` is true. So if all three are granted, the gallery launches three times, stacking copies of the picker. The intent was one picker per call, and the doc comment should say so.

I can keep `requestEach` and add a per-call flag, a one-element boolean array so the lambda can write to it. It opens the picker on the first granted result and ignores the rest. Switching to `request` or `requestEachCombined` would open only when every permission is granted. That is stricter than today's behaviour, where any one grant is enough. The flag is created inside the method, so each call to `refreshToken()` starts fresh. A test should grant all three permissions and check that the picker with request code 188 starts exactly once. It should also check that one grant alone still opens it, and that denying all three opens nothing.